In the turnover list, when an entry's icon URL changes but nothing else about it does, the row keeps showing the old icon. The list should redraw a row whenever its icon image source changes, so users always see the current icon.

TurnoverListAdapter extends BaseListAdapter and uses a content-equality check to decide whether two Entry objects look the same. That check compares many fields with Objects.equals: extra colour, enabled, description, selectable, bold, icon visibility and second-icon visibility. It never looks at getIconUrl(). So if only the URL changes, the entries count as identical, the row is not rebound, and the stale image stays. The fix is to add one more Objects.equals term on getIconUrl() to the existing chain. That matches how every other field is compared, and Objects.equals copes with null URLs on either side. I prefer this over forcing a full refresh or dropping the diffing, because it keeps updates targeted.

I should check whether other display fields on Entry are also missing from the comparison, though that is beyond this fix. A test should give two entries that differ only in icon URL, including null versus non-null, and confirm that the contents are reported as different. It should also confirm that identical URLs are still reported as equal.